The pad effects (FX) parameter screen no longer builds against the shared light-control view model. Its calls to the effect setters and the effect order builders, and its construction of the effect info passed to the binders, use argument names the view model and info class do not accept. Sibling pad screens (XY, RGB, CCT library) have the same mismatch. The FX screen needs to compile again and keep its current behaviour: every binder callback only stores the new effect values, and the queued send builds the effect order and sends it directly.

Each effect binder callback in this fragment does the same steps. It records isTouching in isFxPlay, and for the flash, lightning and storm effects it records isFxTriggering too. It then hands the effect JSON to a changeFx… method on viewModelLightControl with a named Boolean set to false, and calls onPlaySwitchOrder and onQueueOrder with the binder's own third flag. Later, sendQueueOrderEvent ignores its size argument and calls onSendQueueOrder. That method switches on newEffectSymbol and calls the matching on…Order method with isFxPlay, plus isFxTriggering where it applies, and a named Boolean set to true.

The build breaks because those named arguments are isRefreshUI on the setters and isSend on the order builders. The view model probably calls them isSendOrder and isDirect now, since the sibling RGB, XY and CCT library screens use isSendOrder when they store without sending. The info object is built with gmShow, but the parameter appears to be isGmShow. Kotlin checks named arguments at compile time, so every one of these calls fails, even though the values they pass are still correct.

I could drop the names and pass the Booleans by position. That would be fragile. changeFxFlashLight, changeFxLightning and changeFxStormLight already take isTouching and isTriggering as Booleans before the flag, so a positional false could end up in the wrong slot without any error. Keeping the arguments named under the view model's current names keeps the intent readable and lets the compiler catch the next rename. The values do not change: false on every store and true on every queued send. The fragment's own isRefreshUI lambda parameter keeps its name. It is a separate thing, the binder's seeking flag, and it still only decides the play switch sync and onQueueOrder.

The comments need the same update. The comment above the fade-in binder says the view model always gets isRefreshUI = false. It should name isSendOrder and say why the value is false: the view model only stores, and the queue does the sending. The KDoc on sendQueueOrderEvent should say isDirect = true instead of isSend = true. If the comments keep the old names, the next reader will look for parameters that no longer exist.

Some branches need a careful look. The three triggering effects pass two Booleans before the named flag, so those calls are where a wrong name or position would do the most harm. The PixelCandle and PixelFire order calls and the rest of the else branch stay as they are apart from the name. The sibling screens in the same package need matching edits: changeXY with the colour-space type, changeRgb with short channel names, and changeCctLibraryModel with temperature names. I will still check the other callers of these view model methods before I call the rename complete.

Beyond a successful compile, a test should confirm what each effect does. Every binder callback should reach its changeFx… method with isSendOrder false and should not send anything itself. Then sendQueueOrderEvent should call the matching on…Order method with isDirect true and the stored isFxPlay. For flash, lightning and storm it should also pass the stored isFxTriggering. The test should also check that an unknown symbol only logs, and that PadFxInfo receives isGmShow.